When the project list response is malformed, for example when the data array holds fewer than four sections, the screen fails silently. Later sections stay hidden and the user gets no failure message. The list height calculation also misbehaves when an adapter is empty. The user should be told that loading failed, and an empty list should size correctly.

Right now onProjectListResponse in ProjectListAct reads the data array in a fixed order: picks, fixed-term, personal, corporate. A short array throws JSONException, and the catch only prints the stack trace. The sections not yet filled stay hidden and the user is never told anything went wrong. The fix is to have the catch send RequestHelper.WHAT_NETWORK_ERROR through the existing handler, so a bad payload is handled the same way as a failed request. The same catch change is going into the other parsing activities. The doc comment says only that the loading dialog is not closed here, and the handler closes it before this method runs, so I update that comment rather than closing the dialog a second time.

In the list height helper, the divider term multiplies by listAdapter.getCount() - 1. That goes to -1 for an empty adapter and subtracts one divider height. Clamping it with Math.max to 0 keeps the height from dropping below totalHeight.

Tests should cover two things. A payload with fewer than four arrays should produce the network-error message. An empty adapter should give exactly totalHeight.